The chat link service refers to CommunityManager by names the class does not provide: an `isGroupMuted` check, a static `get()` accessor, and an `instance` property. Those call sites don't resolve, so the link-handling code can't build. CommunityManager should answer to those names with unchanged behaviour.

Today CommunityManager exposes `isGroupJoined(communityId: Int?)`, which checks for non-null `getCommunityInfo`, and a companion `@JvmStatic getInstance()` returning `shared`. The link service and its join dialog expect `isGroupMuted`, `get()` and `instance`. Renaming every call in the service would touch code I'd rather leave alone. Thin aliases on the manager are cheaper. `isGroupMuted` simply delegates to `isGroupJoined`, so both give the same answer for any id, null included. The dialog's cache is widening to `HashMap<Int?, Boolean>` in step with that nullable id.

The property needs care. A companion `val instance` compiles to a getter named `getInstance()`, which clashes with the existing `@JvmStatic getInstance()` function. I'll give the getter `@get:JvmName("instanceValue")` so Kotlin callers still write `CommunityManager.instance` and Java keeps `getInstance()`. `get()` is a plain `@JvmStatic` returning `shared`. A test should check that `get()`, `instance` and `getInstance()` return the same object, and that `isGroupMuted` matches `isGroupJoined` for null, joined and unjoined ids.